The product's names, versions and database labels are spread across several constants classes, and the same value often has different names in each. Dialogs such as the JDBC settings dialog, the project wizard and the error dialog each read from a different place, so titles and labels can drift apart. All of this should come from one constants source, with each value defined once under one name.

Today the JDBC settings dialog builds its strings from AppConstants.APP_NAME, TITLE_TEXT, and from com.mimevex.common.AppConstants.CONNECTION_TITLE and TITLE_SUFFIX. It uses CONNECTION_TITLE twice: once as the first tab title and once as the last argument to connectionManager.connect. Meanwhile the project wizard reads Constants.productName and Constants.sourceDatabase, and the error dialog reads productVersion and migrationSource. I want all of them on the single com.mimevex.common.AppConstants class. There, productName, version, titleText and dbType hold the values ("DB2ToTSQL", "1.0", "JDBC Settings", "DB2"). So in this dialog, APP_NAME becomes productName, TITLE_TEXT becomes titleText, TITLE_SUFFIX becomes version, and CONNECTION_TITLE becomes dbType.

I keep call sites as they are and only repoint the names, rather than adding aliases in the new class, because aliases would bring back the duplication. The connect call's title argument matters most. I still need to check what connectionManager does with that string and whether "DB2" is what it used to get. Every other reference to the old names has to move too, or the build breaks. A test should check the window title "DB2ToTSQL JDBC Settings 1.0" and that the first tab reads "DB2".